The Bluetooth chat service keeps its own private event codes for connect, success, fail and lost. It also has its own private routine that hands those events to the OnConnectListener on the main thread. The serial-port service keeps a second copy of the same dispatch. The two copies can drift apart, so a listener could see different behaviour depending on the transport. The codes also do not match the public CONNECTION_* values the base class already defines. I want every service to report connection events through one shared path with one set of codes. Listeners should get the same callbacks on the main thread as they do now.

Today BluetoothChatService defines CONNECT, SUCCESS, FAIL and LOST as private ints 0 to 3. Its post(int) wraps each one in a Runnable on mainHandler. That Runnable reads onConnectListener, returns if it is null, and otherwise calls onConnect, onConnectSuccess, onConnectFail or onConnectLost. The serial-port service is being reworked at the same time and needs the same dispatch. Copying the switch a second time is what I want to avoid. The base class CommonBluetoothChatServ already owns onConnectListener and the public CONNECTION_SUCCESS, CONNECTION_FAIL and CONNECTION_LOST codes, so the dispatch belongs there.

I am adding CONNECTION_START as a protected code in the base class, because there was no existing code for "attempt begun". I am also adding a protected notifyListener(Handler, int) there that holds the switch. It takes the handler as a parameter because each subclass owns its own handler. I keep a thin private post(int) in BluetoothChatService that forwards to notifyListener(mainHandler, event). That way the call sites in connect, the success path, fail and the lost path only change which constant they pass. I delete the four private constants. Reusing the public CONNECTION_* values, rather than keeping separate private ones, means one numbering everywhere.

Behaviour should stay the same. The listener is still read inside the posted Runnable, so a listener set or cleared before the Runnable runs is honoured, and a null listener is still skipped. The lost path still notifies rxLock waiters before posting. A test should drive connect against a fake link and check the order onConnect, then onConnectSuccess or onConnectFail, and a single onConnectLost after the link breaks, all on the main looper. I should also check whether any other code compared event numbers against the old 0 to 3 values; probably nothing did, since they were private.